The design system has moved its date field out of the old forms2 inputs package and now names it differently. The Badge component also takes its label through a renamed parameter. The trip module's list items still reference the old date input and the old Badge argument, so the module no longer compiles against the updated design system. The stop detail row should build again and keep showing the same HH:mm planned and real-time departures, the same delay highlighting and the same line badge.

The stop detail row draws a Primary Badge with the departure's line number. Right now it passes that number through a parameter called `number`. It then formats `departure.dateTime` as "HH:mm" through the static `InputDate.toDateFormat` and falls back to empty text on null. When `dateTimeReal` is after the planned time, it formats the real time again and colors it by the truncated minute difference. Anything above 5 minutes gets the negative color. The problem is purely the API: `InputDate` in `forms2.inputs` is gone, and `DsDateField` under `forms.fields.dateTime` now offers the same `toDateFormat(ZonedDateTime?, String)` helper. Badge now wants its label as `title`.

I keep this a rename and nothing more. I could inline a `DateTimeFormatter`, or switch to the `toDateFormat` extension in the utils library that the departure view model now imports. That would mix a behavior question into a migration, though, and I would need to check that its null handling and locale match. `DsDateField.toDateFormat` keeps the nullable return that the `?: ""` fallbacks and the outer `?.let` depend on, so the null paths and the delay logic stay the same. The sibling rows, FinalDestinationListItem, PartialRouteBusStop and PartialRouteListItem, need the same import swap. PartialRouteListItem also needs its Badge `text` argument changed to `title`. Any other remaining `forms2` imports in the module still need a look.

A test should pin down three things. A planned time renders as "HH:mm". A null real time shows no second time. A real time 7 minutes late takes the negative color, while one at 5 minutes 59 seconds stays positive, since `toMinutes` truncates.